The API result callbacks take their JSON argument as `com.google.gson.o`, a type whose name is unclear. Call sites end up with code like `json.a("message").c()` that nobody can read. The callbacks and all their implementations should use Gson's `JsonObject` with readable accessors, so this networking code can be maintained.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` are declared with the opaque `o` type. Every anonymous implementation has to match that signature, either through an import of `com.google.gson.o` or a fully qualified name. In `HomeworkActivity`, the `getDateList` callback overrides `onSuccess(o element)`. Its body, including the check that a context is still available, should stay as it is. Only the import and the parameter type move to `JsonObject`.

An override must match exactly, so the interfaces and every implementor change together or the build breaks. That covers activities, fragments, adapters and `DataSyncManagerTest`. A parallel, readable interface would only duplicate the API. Files that used the fully qualified name probably need a `JsonObject` import, and `ApiCallHandler` still needs a look to make sure it hands over that type. A test should pin that `enqueueTyped` still reaches `onSuccess` and that `get("message").getAsString()` returns the message.